In MainActivity, the field holding the JavaScript `NativeGame` object is called `gameScope`. It is not a scope. It is the object whose functions are invoked and which serves as `this`, while `scope` is the real top-level scope. The misleading name makes the rules-call code easy to misread. It should be renamed to match what it holds, with no change in behavior.

Today the rules setup evaluates native-game.js in `scope`, then reads the `NativeGame` property from it and stores it in `gameScope`. Later, each invoke looks up the method by name on `gameScope` and calls it with `scope` as the scope and `gameScope` as `this`. The existing comment already says that calls run "with NativeGame as `this` and the top-level scope as its scope". So the field name contradicts the code around it. A reader can easily think the two arguments to `function.call` are swapped, or that `gameScope` is a child scope. I'm renaming it to `nativeGame` so it matches the JS property it is read from. I considered names like `gameObject`, but they say less than naming it after `NativeGame`.

This is a pure rename of a private field, so only this class needs to change. That covers the declaration, the assignment after evaluation, the property lookup and the `call` invocation. The comment about the failed-evaluation case also names the field, and it should read "nativeGame stays null" so it stays accurate. The null path does not change: a failed evaluation still leaves the field null, and later invokes still fall into their catch and set `lastError`. No test needs to change. A check that a normal rules call still returns its JSON string, and that a broken script still yields "{}", would confirm nothing moved.